The loyalty UI tests are unreliable and partly check the wrong thing. The settings screen can be clicked before its bonus card entry has rendered. The unknown-card test expects "No bonus cards" when the notice should say the card was not found. Fix both so the tests reflect real behaviour.

The shared helper in the loyalty tests signs in with a car and navigates to KEY_SETTINGS. It then immediately clicks R.id.bonus_card_container on the SettingsActivity. The settings screen probably fills in the bonus card entry asynchronously, so the click can land before the entry is ready, and every test built on that helper inherits the race. I'll add an await for the "Add bonus card" text on the settings screen before the click, matching how the helper already waits for the card form on LoyaltyProgramActivity. I prefer that to a fixed sleep because it keeps the tests deterministic.

In anUnknownCardIsNotAdded, the dialog check looks for "No bonus cards". That reads like an empty-list message, not a lookup failure. The test should require "Bonus card not found" in the latest dialog. The existing assertion that the card screen still shows "Add bonus card" stays as it is. I still need to confirm the app actually shows that string for an unknown card number.